The startup tasks and services are hard to read and maintain. Logging goes through several different paths to a logger, depending on the file: AppLogger.Logger, common.log.AppLogger and common.util.log.AppLogger. The startup tasks extend a base class with the opaque name d. The network setup entry point is called AppInitializer, which says nothing about what it prepares. The goal is one consistent, clearly named logging facility and clearly named base types across these files, with no change in behaviour. Readers should be able to tell what each call does without chasing down several lookalike classes.

In AllianceAliveTask, run() logs the process name through Logger.debug, which comes from com.bd.ad.v.game.center.common.base.AppLogger. It then installs NetworkClientImpl through i.a, calls AppInitializer.init with the application, and fetches the notification content. The failure callback also logs through Logger.debug. The class extends com.bytedance.lego.init.model.d. Other files reach a logger in different ways. GameInfoService uses AppLogger.Logger.e from common.log, and PassportAccountSwitchFragment calls AppLogger.i from common.util.log. The cause is simple: there is no single logging entry point and no readable name for the init-task base class.

I'm moving everything to one logger, VLog in com.bd.ad.v.game.center.base.log. Its short methods map one-to-one onto the old calls: debug becomes d, info becomes i, and e stays e. The task base class gets the name InitTask, and the network setup gets the name NetworkInitializer. I could wrap the old classes behind new facades, but that would keep the three lookalike paths alive. I'd rather point every call site at one type. Keeping the level mapping exact matters, because Logger.debug must become VLog.d and not i, or log filtering would change.

The ordering in run() has to stay exactly as it is. The network client and initializer must be set up before fetchNotificationContent issues its request, and the comment there has to name NetworkInitializer. The PatchProxy guards and their numeric ids stay untouched. The @Override annotation on run still refers to com.bytedance.lego.init.model.d, and I'll need to check that the renamed base class keeps the same run signature. Every other subclass of d and every caller of AppInitializer.init in the project also needs updating, or the build breaks. That includes MiraInitTask and CatowerInitTask.

Since this is a rename, the main check is that the project compiles and the startup tasks still register and run in order. A test should confirm that AllianceAliveTask.run reaches fetchNotificationContent only after NetworkInitializer.init. It should also confirm that the failure path still reaches onFetchNotificationContentFailed with the same code and message.